In the language filter adapter, the view holder's fields for the card, title and checkbox are named after "carrier". The naming looks copied from a carrier filter adapter. Anyone reading or changing the language filter is misled about what the holder shows. Please rename these fields so they describe languages. The screen must keep exactly its current look and behavior: the same title text with result count, the same checkbox state, stroke color and stroke width for selected and unselected items, and the same click handling.

The view holder inside LanguageFilterAdapter looks up three views: a MaterialCardView, a TextView and a CheckBox. They are stored as carrierCardView, carrierName and carrierCheckBox. In bind, the title is set through Strings.filter_category_title_with_result, using the language name and its filterResult, with 0 when that is null. If selectedLanguages contains the language, the checkbox is checked and the card gets the colorPrimary stroke and CELL_STROKE_SELECTED. Otherwise the checkbox is unchecked and the card gets the cloudy stroke and CELL_STROKE_UNSELECTED. Everything here is about AvailableLanguage, so the carrier prefix is just a leftover name that makes the holder hard to read.

I'll rename the three fields to languageCardView, languageName and languageCheckBox. I'll update every use inside bind, including the context passed into the string helper. The view IDs stay the same (view_card_simple_item_layout, view_card_simple_item_title and view_card_simple_item_cb), because the layout is shared and generic. The click listener still sits on itemView and is set on every bind, so none of that changes. The fields are private, so nothing outside the holder can refer to them and no callers need updating. I'm deliberately not touching the selection logic or the stroke constants. Folding a behavior change into a rename would make it harder to review.

Since only names change, there is no new behavior for a test to pin down. Any existing test of the filter screen should still pass: selected items show a checked box with the primary-colored stroke, and unselected items show the cloudy stroke. A compile check is the main safeguard that no old name is left behind in the holder.